Logging calls across the player code, including this UHD video view, all pass a trailing empty `new Object[0]` argument. It carries no information, clutters every log line, and makes the calls look as if they expect format arguments they never get. The wanted outcome is plain logging calls that give only the tag and the message (and the exception where there is one), with the same log output as today, applied the same way across the codebase.

In this view, every `Log.i`, `Log.w` and `Log.e` call ends with `new Object[0]`. That covers the "add surface" message after `getContainer().addView`, the bitmap-mode fallback warning in `onError`, and the three `DownloadHelper` callbacks. The messages are already fully built, either by string concatenation or by `String.format` on the caller's side, so the empty varargs array adds nothing. It probably dates from a wrapper signature of the form `(tag, msg, Object... args)`. Either way it is noise, and it allocates an empty array on every call, including every `onProgress` tick.

I'm dropping the trailing argument instead of moving the `String.format` work into a varargs form of the logger. Formatting inside the logger would change when the formatting happens and would need a check of how that `Log` class treats arguments. Removing the empty array keeps the text identical. One thing still needs a look: which `Log` class this file imports, and that it has a `(String, String)` overload. If it is `android.util.Log`, that overload exists. If it is a project wrapper, I should confirm that a two-argument form resolves and behaves the same. The other classes get the same edit, and in `AudioPlayer` the exception argument stays in place as `(tag, msg, ex)`.

This is a pure cleanup, so no behaviour should change. The file has to compile and still emit the same messages at the same levels. A check of log output for the download-error path and the render-error fallback would confirm the message text is unchanged.